The image cycle view misbehaves when its images are set more than once or when auto-cycling runs. Reloading adds a second row of indicator dots on top of the old one. Auto-cycling keeps moving the pager forward past the last page instead of wrapping to the start. Sometimes more than one dot appears selected. Reloading should leave exactly one dot row, cycling should loop back to the first page, and only the current dot should be highlighted.

Right now initIndicators builds a new LinearLayout whenever count > 1 and never removes the one it made earlier, so setting images again stacks indicator rows. It also keeps the stale reference when the new count is 1 or less. The page-change listener un-highlights only the dot at currentPosition. After a reload, or when currentPosition refers to a different set of dots, that can leave an old dot selected, or the index can point past the end of the new children. Separately, the cycle handler calls setCurrentItem(getCurrentItem() + 1) and never wraps.

I'll have initIndicators remove any existing indicatorLayout and null it before deciding whether to build a new one, which also covers dropping to a single image. In the listener I'll reset every child to normalDot and then mark pos, rather than trusting currentPosition. In the handler I'll wrap the next index to 0 once it reaches count. Whether count here matches the adapter's real page count in autoCycle mode, where pos is taken modulo count, still needs a look. A test should load images twice and check that there is one indicator row, check that exactly one dot is selected after paging, and check that cycling from the last page lands on page 0.